In the duplicate-lots job tests, the tests `duplicateLotIsResubmitted` and `farmerImageStaysOpenWhenTheScreenTurns` each repeat the same block of steps. That block opens the duplicate lot list, finds lot L9004, clicks its group and waits for the entry screen. This is a refactor of the tests only, with no change to behaviour. The goal is to write the navigation once, so that a later change to how a lot entry is opened needs one edit and the tests read as their intent.

Right now both tests begin with the same sequence. They call `openDuplicateLots()` and get the `ExpandableListView` from `list()`. They look up the group index with `group("L9004")` and click it through `performItemClick`, using the group view from the adapter and the flat list position of the packed group position. Then they call `idle()` and wait for `DuplicateLotEntry`. Only what comes after this differs: one test checks the lot id field and approves, the other opens the profile image and recreates the activity. The duplication is fragile. If the list adapter or the click arguments change, two copies have to stay in step.

I'll move the sequence into a private helper in this class that takes the lot id as a parameter. I won't hard-code "L9004", because the group lookup already works on any id and other tests may need a different lot. The helper throws Exception, the same as the test methods, so callers need no change. I'm keeping it private to this test class and not moving it into `LotTestBase`. Only this class uses it for now, and the other test classes that are being cleaned up the same way also keep their helpers local, for example `changePaddyLimit` and `farmerWithBankDetails`. A short doc comment will state what it does.

The order of the steps has to stay exactly the same, including `idle()` before `waitFor(DuplicateLotEntry.class)`. The checks that follow rely on the entry activity being current. No new test is needed. The two existing tests should still pass unchanged, and that shows the helper reproduces the earlier navigation.